The OTP login dialog still targets the old shared dialog header and the old base-dialog API. It uses the header's textView and imageViewClose and calls notifyDismissed when login succeeds. Sibling dialogs such as the fingerprint and settings dialogs are moving to the reworked header and dialog base, so this dialog no longer fits in. The goal is for the OTP dialog to keep working as before on the shared base. The upper-cased header title, the close button that hides the keyboard first, and the "OTP_KEY" notification on successful login should all behave as they do today.

Today OtpLoginDialog sets the header title through headerDialog.textView, upper-cased with Locale.ROOT. Its close handler sits on headerDialog.imageViewClose and hides the keyboard before calling dismiss(). When loginWithOtp loads, it hides the keyboard, calls notifyDismissed("OTP_KEY") and then dismissAllowingStateLoss(). The shared header binding the dialogs now use exposes nameView and iconView, and the base dialog's dismissal hook is dismissQueuedDialog. The other dialogs are being moved the same way, for example FingerprintScanningDialog and FingerprintLoginDialog. I plan to bring the superclass GroupHeaderCallbacks in as an import alias of app.dialogs.DialogActionFragment, the way the siblings alias the same class. That lets the class declaration stay untouched.

The edit itself is a rename at each call site. nameView takes the upper-cased header string and iconView takes the close listener. dismissQueuedDialog("OTP_KEY") replaces notifyDismissed, and the key string stays the same so whoever listens for it still gets it. The order stays the same: keyboard hidden first, then the key, then dismissAllowingStateLoss. I'm also adding an import of ViewModelProvider.Factory aliased as UpdateOddsLambda. Its purpose is unclear and I should check whether anything actually uses it. The loading and error branches are left alone.

A test should check that the title is the upper-cased localized header and that tapping iconView closes the dialog with the keyboard hidden. It should also check that a successful OTP login sends "OTP_KEY" exactly once before the dialog goes away.